After a video download is paused and then resumed from "全部下载", the cached file can end up the wrong size. That happens when the server ignores the range request and sends the whole video again. A paused, half-written video should also never look like a finished cache entry. Cached videos must be exactly the full video, whether or not the server honours ranges.

Today DownloadManager resumes by sending a RANGE header of "bytes=downloadLength-contentLength". It then appends whatever comes back, without checking the status code. A server that ignores the range answers 200 with the whole body, so the paused part grows past the real length. The url is also only put in downCalls once the call exists, so a quick second download call can slip past the filter. The manager side gets an open-ended range and a success check. A 200 reply is treated as a full replacement of the part. The filter registers the url straight away under a lock on a synchronized map. The part file presumably needs to keep its download name until it is complete, and that still needs a look in the manager.

The test has to pin both behaviours through the activity. The test server ignores ranges and serves the same 128 KiB video. So after pausing the first row, every name in the cache directory should end with ".download". After "全部下载" finishes with two "已缓存" rows, each of the two files should be exactly 128 * 1024 bytes. That proves the resumed part was replaced rather than appended to. The existing check that tapping the row plays a file: url stays as it is.